JavaScript cannot call the native device module's methods for setting the status bar style and for checking whether notifications are enabled. The calls fail or are undefined. These three methods need to be reachable from React Native, and the notification check needs a synchronous form as well as a callback form.

NativeDeviceModule extends ReactContextBaseJavaModule and has three public methods: setStatusBarStyle, isRemoteNotificationEnabledSync and isRemoteNotificationEnabled. None of them is annotated. React Native's bridge only exposes methods marked with ReactMethod, so from JS these are missing, even though the Java code itself works. The fix is to annotate each one and add the import. setStatusBarStyle already posts its work to the UI thread through UiThreadUtil.runOnUiThread, so a plain async method is fine there. The callback variant simply invokes the sync check, so it is also a plain ReactMethod.

The sync variant returns a boolean. It has to be marked isBlockingSynchronousMethod = true, because ordinary bridge methods must return void. Blocking sync methods don't work under remote JS debugging, which is probably why the callback form is kept too. NotificationManagerCompat's check is cheap, so blocking the JS thread briefly is acceptable. A test should confirm that NativeModules exposes all three names, that the sync call returns a boolean, and that the callback receives that same value.